The login-and-security screen still overrides its toolbar, title, screen name, back button and title view as functions. The shared fragment base now exposes these as properties, so the screen no longer compiles against it. It should follow the same contract as the other screens.

LoginAndSecurityFragment supplies its bar through five overrides: toolbar(), title(), screenName(), backButton() and titleView(). The base fragment now declares these as properties, as other screens already show. CurrencySelectionFragment overrides toolbar, titleText and backButton as vals, and the reservation import screen moves to titleText, screenName, backButton and titleView. An override of a function that no longer exists does not compile. I convert each one to an override val with a getter and keep the same right-hand side. The title becomes titleText, not title, to match the other screens.

These have to be getters, not initialised vals. Binding and getString need the view and context, and a val evaluated at construction would fail before onViewCreated. The values and the nullable back button are unchanged, so behaviour should stay the same. A quick check is that the fragment builds and its toolbar title and back button still work. The remaining subclasses still need the same conversion.